The settings screen for orientation, resolution and frame rate no longer builds. It still refers to a generated binding class and a setter-style call on its setting rows, but the rest of the app has moved to new binding classes and to property-style access on these widgets. Other screens, such as the live camera, live screen and live end activities, have already been brought over. This screen should compile against the current bindings and behave exactly as before: it shows the saved values when it opens, and it updates both the row and the store when the user picks an option.

Right now SettingsActivity holds a lateinit `viewBinding` typed as `SettingsActivityBinding` from `app.live.core.binding`. It sets each row's text through `setValue(...)` in two places. One is on startup, where it fills `orientationItem`, `resolutionItem` and `fpsItem` from `settingsStore`. The other is inside each ActionSheetDialog callback, where it sets the row to `item.title` and also writes that title back to the store. The comments say the store holds the display text, such as "720", "Landscape" or "25", and that is worth keeping unchanged.

What needs changing is the binding type. The layout's generated binding now lives in the `ui.binding` package, and for this screen it is `OrientationSettingsBinding`. The setting rows on it expose `value` as a Kotlin property rather than a Java-style setter. The sibling activities have been moved the same way. LiveEndActivity now uses `NavBarBinding2`, LiveCameraActivity uses `CameraSettingsBindingBase` and assigns `mode = 0` instead of calling `setMode(0)`. So I will follow that pattern here: swap the import and the field type, and turn every `setValue(x)` into `value = x`.

I am not changing the logic. The dialogs are still created lazily on first click and reused. Titles are still stored as strings, and fps stays a string and is not parsed into a number. Null handling stays as it was: whatever `settingsStore` returns is passed straight into `value`. I should check that the property's type accepts that, probably a nullable String, so the startup assignments still compile when nothing has been saved yet. The `LivePrefs` import stays. How the binding is inflated elsewhere in the file still needs a look, to make sure it uses the new class.

For testing, a UI test should open the screen with stored values and check that each row shows them. It should then pick an option in each dialog and confirm that the row text and the store both hold the chosen title. Mostly, though, what matters is that the module compiles against the new binding.